The image detail presenter branches on preview style using bare integers. A 3 means the interface mode, which fetches its images from a URL and keeps the screen from being captured. A 4 means the mode where the user picks images to delete. Anyone reading or changing these checks has to work out what each number means, and it is easy to get one wrong. Each check should say by name which preview mode it means. The behaviour must stay exactly as it is today, and every place should refer to the same agreed meaning of each mode.

Today the presenter compares `previewStyle` against raw integers in several places. It uses 3 when it reads the arguments, where it takes `interfaceUrl` and falls back to the "url" argument. It uses 3 again in `onViewCreated`, to show the loading view and call `fetchImageList`. It also uses 3 in the matching `onResume` and `onPause` checks that add and clear the secure window flag. In the select-dialog handler it uses 4: case 1 builds a result intent from the images list. The comments already call it "mode 3", so the meaning lives only in prose. Nothing ties these numbers to where the fragment defines or receives its modes.

I'm going to compare against named constants owned by `ImageDetailFragment`: `MODE_INTERFACE` for 3 and `MODE_DELETE_SELECT` for 4. The fragment is the view that receives the arguments, so it is probably the natural home for the mode vocabulary. Callers that build its arguments can then share the same names. I prefer that to adding private constants in the presenter, which would just copy the numbers a second time. The constants must keep the values 3 and 4, or saved arguments and existing callers will change behaviour.

The `onResume` and `onPause` conditions must stay identical, as the comment there requires. Otherwise the secure flag could outlive the page, so I'm changing both together. Other code that passes the preview style or checks it probably still uses literals. The fragment itself and the places that launch it need a look so they can switch to the same constants. A test should check that interface mode still shows loading and fetches on view creation, and that the secure flag is set on resume and cleared on pause. It should also check that case 1 in delete-select mode still returns its result intent.